The add-asset-detail screen's view model no longer builds now that AppConfigStore has been reworked: it still reads the user id through an accessor the store no longer offers, and it treats the item's required flag as a property. It should validate the name and save as before, using the user id the other screens use.

Today the save path takes its uid from `AppConfigStore.helper.getUid()`. The reworked AppConfigStore keeps only config getters, a cached `userId`, the reset calls and the first-run dialog, with no `helper`, so that call has nothing to resolve to. The chart and detail view models are moving their uid and device-id lookups to a shared `AppUtils` helper. I'll use `AppUtils.uid()` here too, so every request signs with the same id, rather than reading `AppConfigStore.userId` directly. Whether that helper copes with an empty id before `ensureUserId` has run still needs a look. The name check reads `addDetailItem.isRequired` as a property. The item types now seem to expose their flags as functions, the way `isMinus()` is called elsewhere, so it becomes `isRequired()`.

Beyond adding the import, the rest of the save flow stays as it is. A test should pin down that an empty name on a required "name" parameter is still rejected. It should also check that the uid sent on save matches the one the chart requests use.